The test methods in PdsEndStatusButtonDisableEditTest all start with an "a21_" prefix. The prefix does not describe the behaviour under test, and its meaning is unclear to anyone reading the class or a test report. Rename the tests so each name reads only as the behaviour it checks. The assertions and what each test covers stay exactly as they are.

Each test in this class has a name like a21_failedQuotationHidesAndBlocksItsButtonsButKeepsBusinessQueries, a21_liveBillKeepsItsToolbar or a21_negotiationIsBlockedByItsTerminatedProjectAndNamesItAsWritten. The rest of each name already describes the scenario well: a failed quotation with bizstatus "E" hides bar_submit and bar_copyquote, a live bill with bizstatus "B" keeps its toolbar, and a negotiation under a terminated project with bizstatus "D" blocks bar_submit. The "a21_" part adds nothing and is unclear. It is probably a leftover grouping or ordering tag. I can't see an ordering annotation on the class here, so I should confirm none depends on the prefix before dropping it.

The change is to drop the prefix and touch nothing else. The bodies, fixtures (openBill, save) and assertions stay as they are, so behaviour is unchanged and the same assertions still run. I'll search the project for any reference to these method names, such as a suite filter, a build include pattern on "a21_", or docs. Only this file changes, and I'll keep naming consistent within it. No new test is needed. The existing tests should simply still pass under their new names.